Many helper classes reach into VideoAdapter through static methods that take the adapter as their first argument, such as adjustSizeByRatio(adapter, view, w, h). This reads awkwardly and obscures ownership. Callers should instead call these operations directly on the adapter instance they already hold.

Right now HidePlayerControlsRunnable, along with listeners and runnables like ApplyThumbnailRunnable, DeleteVideoButtonListener, ConfirmDeleteLocalListener and PlayVideoClickListener, calls static helpers on VideoAdapter. They pass `this.outer` or `this.outer.outer` as the first parameter. Each helper operates on that adapter, so it is an instance method in all but name. In this runnable, when `video.getVideoSize()` is zero, it resizes the player view, its button image view and its surface view by width and height. It then stores width as the duration and height as the size. I am changing only the call form to `this.outer.outer.adjustSizeByRatio(view, width, height)` and keeping the arguments and order the same. The comment about playerView being used before the null check still applies.

The static methods on VideoAdapter probably need to become instance methods with the adapter parameter dropped. Every remaining caller, including removeItem, deleteVideo, showDeleteDialog and startPlayback, has to change together or the build breaks. Behaviour should not change. A test should confirm that the view sizes and the video's stored dimensions match what they were before.